SwineFeverFragment no longer compiles. It imports CoordinateUtil and PreferenceHelper from a helper package that is no longer where those utilities live. It also implements BaseView with no type argument, but BaseView is now generic over its presenter. The fragment should build again against the current base and utility packages, like the other form fragments.

Right now SwineFeverFragment pulls CoordinateUtil and PreferenceHelper from a helper package. The other form screens import these same two utilities from tools and prefs, so helper looks out of date. The class also declares plain BaseView. The sibling fragments (InsectFormFragment, AnimalFragment, PlantFragment) and PatrolFormBusinessActivity now write BaseView<Presenter<*>>. That suggests BaseView takes a type parameter, which would make a bare BaseView fail to compile as a Kotlin supertype.

I'll follow the same pattern as the siblings. I'll point the imports at tools.CoordinateUtil and prefs.PreferenceHelper, import base.Presenter, and declare BaseView<Presenter<*>>. I could make it more specific and bind BaseView to SwineFeverPresenter. But the other fragments all use the star-projected Presenter<*>, so I'll stay consistent with them. The ToastUtil import already points to toast, so it can stay as it is. Any remaining CoordinateUtil and PreferenceHelper call sites in this fragment still need a check that they resolve in the new packages. The real test is that the module compiles, after which the swine fever form should open and save as it did before.